On the main screen, choosing another family in the right panel only changes the name in the panel. The album page behind it keeps showing the old family's albums. When a user picks a family and then closes the panel, either by swiping right or with the panel's back arrow, the album page should show the chosen family's albums. Pressing back on the main screen should leave it. The tests should check both of these the way a user reaches them, because today nothing confirms that the album page follows the panel.

The current test signs in, creates two families and posts one album item to each. It waits for the album page to show one item and for the right panel to show a family name and its list. It then opens the family popup, picks the other family, and waits only for the panel's name to change. Nothing checks that the album page follows. On the activity side, `closeSlidingMenu` just calls `closeDrawers`, and the album fragment is created inline in `initPages`, so the activity has no reference to it and no way to tell it the family has changed.

The activity will keep the album page in a field. In `closeSlidingMenu`, when the secondary (right) menu is showing and `DataCacheCenter`'s `currentSelectedFamily` is set, it calls `changeFamily` with that family's home id before closing the drawers. I prefer doing this on close rather than on every pick in the popup. A user may click through several families before settling, and the page only needs to reload once, when they return to it. The null check covers the case where no family has been selected yet. The `isSecondaryMenuShowing` check keeps closing the left menu from touching the album page. The single right-touch listener also becomes a list of listeners. I believe that is how the swipe-to-close gesture reaches the close path, but I still need to confirm that in the dispatch code.

The test should cover both ways of closing the panel and both directions of switching. I will loop over positions 1 then 0 in the popup's list. After position 1 the panel is closed by a right swipe, and after position 0 by `family_album_back`. The test cannot tell in advance which family sorts first. So I keep a map from family name to the posted resource id. After closing, I read the panel's name, look up the expected id, and wait until `resIds(main)` equals that single id. That way each pass checks that the album page matches whatever the panel says it chose.

Opening the panel uses `drawer.openDrawer(GravityCompat.END, false)`, without animation. An edge swipe is hard to reproduce under Robolectric, and the opening gesture is not what this test is about. A comment will note that it stands for the user's swipe from the right edge. Closing is different, because the swipe is exactly the path under test. I dispatch down, move and up events through `main.dispatchTouchEvent`, going from x 100 to x 200 at the same height, so the activity's own touch routing handles them. I recreate the popup on each pass and re-measure and lay out its recycler, so `findViewHolderForAdapterPosition` returns a holder.

The existing wait for the chat login stays. The old `assertEquals` of the initial panel name against the first shown item is dropped. The loop checks the album page against the panel after every choice, which covers more. The imports change to match: `assertTrue`, `MotionEvent`, `DrawerLayout`, `GravityCompat`, `ActivityController` and the collection types.

A second test pins down back navigation. It signs in with a different phone, builds `MainActivity` through an `ActivityController`, calls `onBackPressed`, and asserts `isFinishing`. It then drives pause, stop and destroy so the activity is torn down cleanly and does not leak into later tests. The class comment will say that the album page shows the family chosen in the right panel and that back leaves the screen.